When a hunt item is found online and later the app comes back online after another find made offline, the already-posted item gets sent again under a new identity. The back end then records it twice. Each found item should reach the back end exactly once.

Right now, when an item is found, `ScavengerHuntManager` inserts a row into `scavengerhuntscan` and calls `postScanRecord`. That call builds a fresh `UUID.randomUUID()` as the request `id` every time. The resend loop, which probably runs when connectivity returns, walks the stored rows and calls `postScanRecord` again. A row that already went up is therefore posted under a different id, and the back end cannot tell it is the same scan.

My fix is to create the id once, at find time, store it in the row's `id` column, and pass it into `postScanRecord`. The resend loop then reads that stored id, so a repeat post carries the same id and the back end can probably dedupe on it. I prefer this over tracking a "sent" flag because a post can succeed on the server without the client learning of it. Rows written before this change have no `id`, so the loop falls back to a random UUID for them. I still need to check that the local table actually has an `id` column.

The test should bring the network back and settle until `scavengerhunt/add` has been called at least three times, with up to 50 settles. It should then assert that the desk's catalogid, 7101, appears exactly once in the `huntscans` records.